When a properties file has several locale or platform groups, the stager's run result depends only on the last pass. An earlier pass that reports failure is hidden if a later pass succeeds. The run should report failure whenever any pass fails.

Today `run` loops over the platform groups and the locale groups. For each one it sets up the singleton, calls `init`, and then sets `retVal = singleton.create()`. Each pass overwrites the result, so a false from the French pass is thrown away when the English pass after it returns true. The javadoc even states that the result reflects only the last pass. A pass that throws already stops the loop. So the gap is only a pass that returns false and lets the loop continue.

The smallest fix is to AND each pass into `retVal`, which probably starts out true; I should check that. I would rather keep running the remaining passes than stop at the first false, because the current behavior stages every group and a single result is all callers see. The javadoc needs to say the result is true only if every pass succeeded. The test uses LOCALES=fr,en with the French message file deleted, so the French pass fails and the English pass stages. The runner must still exit 1.